In the MPS plan calculation wizard, the value returned by the `startCalc` service call is held in a variable named as if it were an event id. It is actually the id used to open the log form. Rename it so the code says what it holds and future readers are not misled.

The wizard calls `DispatchServiceHelper.invokeBizService` against "mpscmm"/"msplan"/"IMRPCalcRuntimeService"/"startCalc" and stores the result in a `Long` called `evntid`. It caches the plan program in `MpsPlanCalcSessionCache` and then passes that value straight to `showLogForm`. The comment above that call already says the returned id is the one used to open the log form, so the name `evntid` contradicts both the comment and its only use. That is a readability trap: someone could treat it as an event id when wiring further logic.

I'm renaming it to `logId` in the declaration and in the `showLogForm` argument. I'm not changing the type, the service arguments or the call flow. The variable is local to this method, so nothing outside needs to change. The neighbouring `ctxId` is a separate value and I'm leaving it alone. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that the log form opens with the service's returned id should still pass.